The Robolectric test classes each set up the app's managers their own way. Some open the databases, some only init sound and options, and some reset the lesson index. So tests depend on whatever an earlier test left behind. Every test class should start from the same state the splash screen leaves, so results don't hinge on test order.

Right now StartJourneyTest's @Before inits SoundManager and UserOptions, then connects BillingManager. It never touches DatabaseManager or AppConfig.lessonIndex. GameBooksTest and BlinkStudyTest close and reopen DatabaseManager themselves. BlinkStudyTest also zeroes lessonIndex, and GameBooksTest zeroes it in its open helper. DictationStudyTest, PhonicsStudyTest, WordStudyTest, PuzzleGameStudyTest and OptionActivityTest only init sound and options. Robolectric gives each test a fresh Application, but the singletons probably keep handles from an earlier one. That is why closing the DatabaseManager first matters: the reopen then gets this application's copy. Static AppConfig fields leak across tests in the same way.

I'll move the setup into one static startManagers in StartJourneyTest, in the splash's order: sound, options, database close-then-reopen, billing, then lessonIndex = 0. Its own @Before becomes setUp calling it, and the other classes call it too. That's simpler than a base class, since they already have their own @Before names. The method looks the application up itself rather than using the instance field. Some classes set category, musicIndex or stepIndex after the call, so their values still win. A blink test should also stop its card thread before it ends. The whole suite should pass in any order.